The directory screens for states, cities and details no longer line up with the shared UI widgets and the Hilt setup. They still pass parameter names the reworked scaffold, back-arrow bar, directory button and search field no longer use. They also extend a plain activity base instead of the generated Hilt base that other screens such as the police-call screen already use. As a result these screens fail to build. They should compile and behave as before against the current widget and injection APIs.

StateScreen is annotated @AndroidEntryPoint but extends ComponentActivity directly. It calls BackArrowBar with an onBackClick lambda, SimpleScaffold with contentView in both the real screen and the preview, and the directory item button with icon for its painter. The shared widgets now expect onBack, content and painter. CallPoliceScreen already extends its generated Hilt_ base. For consistency I'll make StateScreen extend Hilt_StateScreen and drop the now-unused ComponentActivity import. The alternative is to keep ComponentActivity and rely on the Hilt Gradle plugin's bytecode rewrite. Matching the existing pattern across every screen seems clearer.

This is purely a renaming of arguments. The back action still goes through onBackPressedDispatcher.onBackPressed(). The padding values still feed Content. The click logic that sends the police directory to city browsing and other directories straight to details stays untouched. CityScreen and DetailScreen need the same treatment. CityScreen also moves from the viewModel setter calls to plain property assignments, and that assignment still has to happen before loadCityDirectory. DetailScreen's search field now takes value instead of text. Other callers of these widgets probably need the same renames and still need a look. There isn't much for a unit test to cover here. The build compiling, plus a quick check that back navigation and item clicks still route correctly, is the real verification.